In PayDispatchTask, the pay dispatch code uses throwaway locals that make it harder to read. One holds an error JSON string that is passed straight on. One holds the result of a boolean check. One is a hand-built one-element String array passed to the order task's execute. The code should say the same thing more directly, with no change in behaviour, to match the similar tidy-up under way in related pay classes.

Today notifyResult builds the JSON result into a local named error before handing it to callback.onFinished. handlePay stores the result of CmccSmsPayUtil.checkSmsPayAvailable in a local boolean before testing it. It then makes a new String[1] for SmsOrderTask, fills it with params.buildPayInfo() and calls execute with it, with a comment explaining that the task takes varargs. None of these locals is used again. I plan to inline the first two and pass the built pay info straight to execute. Since execute takes a String varargs, the compiler builds the same one-element array, so the task gets identical input and the comment stops being needed. That matches how CreditConfig now calls execute with plain arguments instead of explicit arrays.

Order and side effects stay the same. The availability check still runs before the task is built, and the failure path still reports type 1 with the pay_fail message. A test should confirm that SmsOrderTask still gets exactly one string equal to buildPayInfo(), and that the callback still gets the same JSON on failure. A null callback should still be skipped.